When a script creates a server-side Java object by class name, the class is loaded, initialized and instantiated before the configured Java class access check runs. Static initializers and constructors therefore execute even when that check should stop the object from being created. The check should decide before any of the class's code runs, and IASPCom components should still be exempt. Separately, the script-relative path resolution handles the script name in the wrong form for its earlier branches. Those branches should see the script name as returned, with separator normalization applied only where it is needed.

Right now the object creation path calls Class.forName(progId), which initializes the class. It then instantiates it into fo, and only after that tests whether fo is an IASPCom by casting it, clearing issec if the cast works. After setBuiltInObj it finally calls m_mgr.checkJavaClassAccess(). So the class's static code and its constructor have both run before the access decision is made. That ordering is the problem. The exemption depends on having an instance, which is why the check comes so late.

I'll load the class with Class.forName(progId, false, server.class.getClassLoader()) so nothing is initialized at load time. I'll decide the IASPCom exemption from the class itself with IASPCom.class.isAssignableFrom(cl), and then run the access check right after the class is resolved and before the instantiation block. Keeping the same nested handling, where a NullPointerException is ignored and a SecurityException becomes halcexcep 65526, leaves the reported error unchanged. Naming the loader explicitly matches what the one-argument form would use from this class. I still need to look at the EJB/CORBA fallback inside the catch. If it can reach the new check with cl still null, isAssignableFrom would throw, so either that path must leave the method first or cl must be set. The IASPContext.setBuiltInObj call stays where it is, after instantiation.

For the path code, scriptname is converted to forward slashes as soon as Misc.getRealScriptName(req) returns. The branches that follow, including the one that builds a path from rpath and reqUriStr and converts it back with File.separatorChar, probably expect the native form or are affected by that early conversion. I'll keep the raw value through those branches and do the replace(File.separatorChar,'/') just before the drive-letter check at indexOf(":") == 1. That check and everything after it still get the normalized form. Where scriptname is used between those points needs a careful read to confirm nothing there relied on slashes.

Tests should confirm a few things. A denied class must not run its static initializer or constructor, and creating it must fail with 65526. An IASPCom class must still be created when the check would deny other classes. Relative path resolution must give the same results as before on both Windows-style and slash-separated script names, including names with a drive letter.